The dashboard's SUGGESTIONS section has no fragment behind it, so configuring it shows nothing. The compact smart cards fragment that should fill it cannot be used as it stands: it calls unclear single-letter methods, depends on a homepage-only layout type, and uses a page transformer with different parameter names. I want the dashboard to host this fragment for SUGGESTIONS: a paged row of cards with direction-aware spacing that peeks at the neighbouring cards. The section should hide itself while no suggestion provider has any card, so an empty section never takes up space.

The fragment sets up the ViewPager2 with clipping turned off, spacing decorations for RTL and LTR, and a page transformer that shifts each page by 24dp plus 80dp. Several of its calls do not resolve to any meaningful API. It calls viewPager.a(...) to add the decoration. The decorations get the position from RecyclerView.M(view) and the last index from state.b(). These stand for addItemDecoration, parent.getChildAdapterPosition(view) and state.itemCount, so I write them that way. The decoration logic itself stays the same. Position 0 gets the 48dp gap on one side and the last card on the other, mirrored between rtlSpacing and ltrSpacing. With a single card, position 0 matches first, so only the first-card offset applies, as the existing comment says. getChildAdapterPosition can return -1 during layout changes. That case probably falls through to the remaining branch, and I still need to look at it.

The transformer call also changes. Instead of PageTransformer(direction, pageTranslationX), I pass PageOffsetTransformer with offsetScale (1 in RTL, -1 otherwise) and pageSpacing set to the same 104dp total. I still need to confirm that this class and its parameters exist as I expect. The lateinit homepageSection of type SheetLayoutParams ties the fragment to the homepage. Nothing on the dashboard sets it, so I drop it along with its import. For the base class, I alias androidx Fragment as BaseFragment instead of core.BaseFragment, so the rest of the file keeps compiling without renaming. This matches the hide and show helpers, which are written against plain Fragment.

Around the fragment, several other pieces have to change. DashboardSection.SUGGESTIONS must name this fragment class. The trip notifications provider exposes its source as a property holding a SuggestionCardConfig. A section view model loads the cards into one buffer, one provider at a time in order. It marks the section hidden when the buffer is empty and refreshes when an UpdateEvents update arrives.

A dashboard test should start with only SUGGESTIONS configured. It should assert that the fragment's view is the first child of dashboard_sections. Then it should post UpdateType.REFRESH, idle the main looper until the view is GONE, and check that the pager's adapter has zero items. The trip notifications provider currently adds no cards, so the hide path is exactly what this test exercises.